We want a Robolectric test that starts the game's Android activity the way Android does and drives it through its screens, with a thread standing in for the GL thread. That test needs a GL20 whose shaders compile and link, just as the headless desktop harness has. Today that mock is built inline in the harness's setup and cannot be reached from elsewhere, so the Android test would have to copy it.

Before building the engine and the HeadlessApplication, the HeadlessGame setup makes a stub-only Mockito mock of GL20. It makes glCreateShader and glCreateProgram return 1. It answers glGetShaderiv for GL_COMPILE_STATUS and glGetProgramiv for GL_LINK_STATUS by writing 1 into the IntBuffer argument. Then it assigns the mock to Gdx.gl and Gdx.gl20. All of this sits in one local variable in the setup, so only this harness benefits. The new Android activity test needs the same behaviour: it has to put a GL into AndroidGraphics' gl20 field and into Gdx.gl before the GL thread runs onSurfaceCreated and draws frames.

I'll move the construction into a public static method, mockGL, with a short doc comment, and have the setup call it. The Android test can then reuse it alongside the other static helpers it already imports, such as waitFor, tap and swipe. I prefer this to a separate utility class, because the harness is already the shared place for test helpers. The method returns the mock and does not assign it to Gdx itself. The Android test also has to set the AndroidGraphics field, so the caller should decide where the GL goes.

The stubs stay exactly as they are, so the desktop harness keeps its current behaviour. Each call makes a fresh mock, which is harmless. The real check is that the Robolectric test gets past shader compilation with this GL and reaches MainMenu.